The campaign poster test currently passes as soon as the QR code view holds any drawable. That includes the placeholder, and it also passes when the saved poster image is a black strip. It should instead confirm that the real QR code loaded and that the saved poster actually shows it. Otherwise a broken poster goes unnoticed.

Right now the test in CampaignsTest waits only until `qrcode.getDrawable() != null`. A placeholder already satisfies that, so the share click can happen before the real QR code has arrived. Nothing then inspects the file the app writes. A poster saved as a single-colour strip would still pass, as long as `two11_shares` reaches 1. I'd rather wait on the content itself. I'll cast the drawable to a BitmapDrawable and wait until its bitmap is 240 wide, which is the QR code's size as opposed to the placeholder's. After the share, I'll look up the saved poster under `AppString.IMAGEPATH` by its "poster_" prefix and assert it with `AppDriver.drawn`.

That helper decodes the picture, checks that it holds more than one distinct pixel colour, and keeps a copy under target/screens so someone can look at it. I'm applying the same tightening in FriendHelpTest. One caveat is that the cast assumes the placeholder is also a BitmapDrawable. If it isn't, the wait could throw rather than keep polling, which probably needs a look. The file lookup also assumes at least one "poster_" file exists once the share has happened.